In the Conversation tab, only the user's own recording can be replayed. The tutor's translated line and the suggested alternative lines have nothing that voices them in the target language, so a learner can read a phrasing but cannot hear it. That undercuts a tab built for practising speech. Tapping a translated or suggested line's audio button should play that text in the target language through the app's usual playback, with the button marked while it plays. A translated line's speech should be kept with its message so that replaying it later plays the saved audio without fetching it again.

Right now the fragment wires only one audio action on `messageAdapter`: `setOnUserAudioClickListener`, which feeds the recorded PCM to `GlobalAudioPlaybackCoordinator.playStreamPcm` under `PlaybackOwner.CONVERSATION` and marks the user-audio key. Text-to-speech has not been possible because `GptAiTextToAudioPresenter` answered every request with a null file. Now that the presenter calls the server's `textToAudio` and writes the decoded audio to the path it is given, the fragment can use it.

I want one small `synthesize(text, key, onReady)` helper built on that presenter. It will implement `GPTContract.AiGPTTextToAudioView` and pass `addNetDisposable` through to the fragment, so the request's lifetime follows the fragment. I'd rather reuse this than add a second client. The output goes to a file under `cacheDir/conversation/`, named from the audio key with ':' replaced (it is a bad filename character) plus a timestamp so files don't collide. The language is `viewModel.toLanguageCode`. A second helper, `playLine`, hands the file to `GlobalAudioPlaybackCoordinator.playFile` with the CONVERSATION owner and the key. It marks the key in the adapter only when playback actually starts, which matches the user-audio path. The existing listener should then clear the mark when playback ends.

The translated line and the alternative line speak the same `guideAudioText`, so one stored file, `translatedAudioPath`, serves both. If the path points to a real, non-empty file, I play it directly. Otherwise (no path, a missing file, or an empty one) I synthesise, save the path through `viewModel.setTranslatedAudioPath(message.id, …)`, and play. Suggestions belong to no message, so I synthesise and play them without storing anything. A failed request or write gives a null file, and the callback then does nothing. The callback also checks `view != null`, so a reply that arrives after the view is gone is dropped.

Other pieces have to exist or change alongside this. The adapter needs the translated and suggestion click listeners, passing a message or text plus a key. The view model needs `setTranslatedAudioPath`, which should persist the path to the conversation table. I still need to check whether the presenter's file write creates the `conversation` cache directory. A test should tap a translated line's audio button and then assert three things: a `textToAudio` request carries the target language, the stored `translatedAudioPath` column points to a non-empty file, and the button is marked while it plays. Ideally a second tap plays without another request.